The site data bean sorts its site lists and search results with bare integer direction codes: 2 for CreatedDate and the Status column, 1 for the account, name, email and notes columns. Nothing at those call sites says which number means ascending and which means descending. Even the comment on the Status case only says it uses "the same direction code as CreatedDate". Please make each sort's direction readable where it is set, and fix the comment to match. The resulting ordering must stay exactly as it is today: newest sites first, and search sorting unchanged for every column.

Today every sort in this bean except the default search branch passes a literal integer as the direction. The three list methods, including getZPaySites and the global-or-account lookups, add a SortDef on ZPaySiteTable.CreatedDate with 2, and the comment above one of them says this means newest first. In the search method, the switch on getSortColumnName passes 1 to addSortField for AccountID, LastName, FirstName, EMail and Notes. It passes 2 for Active (the Status column) and for the CreatedDate SortDef. The default branch calls addSortField on AccountKey with no direction at all.

The problem is readability, not behaviour. A reader has to already know SortDef's encoding to tell that 1 is ascending and 2 is descending. The Status comment shows this: it explains the choice only by pointing at another magic number. A mistyped 1 or 2 would also look perfectly normal in review.

SortDef already offers named direction constants, SORT_ASCENDING and SORT_DESCENDING. I plan to use those at every call site instead of defining local constants in this bean or adding a helper. They belong to the class that interprets the value, and any other caller of SortDef and addSortField can use the same names. I also considered adding an explicit direction to the default AccountKey branch. I'm leaving that alone, because I would have to guess what the no-argument overload defaults to, and that is a behaviour question outside this cleanup.

Before changing anything, I need to confirm that SORT_ASCENDING is 1 and SORT_DESCENDING is 2. I also need to check that addSortField takes the same direction codes as the SortDef constructor. If either differs, the swap would silently flip an ordering. The Status comment has to be rewritten so it says plainly that the column sorts descending like CreatedDate, while the name columns sort ascending. Nothing else in the file should need to move: the query parameters, the getList calls and the table columns all stay as they are.

A test should pin the generated SQL rather than just the constant names. getZPaySites and the two filtered list methods should still order by CreatedDate descending. In the search method, the CreatedDate and Status choices should still produce descending order. AccountID, LastName, FirstName, Email and Notes should still produce ascending order. An unknown column should still fall back to AccountKey. Comparing the ORDER BY clause from getSelectSQL before and after the change for each case would catch an accidental inversion.